The room user menu works out whether the tapped user is the current account by asking a helper that the rest of the app is moving off. That check should come from the shared user utility. Self-only versus other-user controls should show exactly as they do now.

Today the binding works out isSelf by comparing the entry's userName to StringUtils2.Companion.getMyUserName(). A null userName sets isSelf to false, so a user with no name is treated as someone else and keeps the other-user controls. Related bindings are also dropping old helpers: the index screen's online text and the gift-number spans now go through FeedHelper and NumberUtils. So I'm pointing this check at UserUtils.INSTANCE.getMyUserName(). I'm not rewriting the comparison in StringUtils, which is still imported for other uses.

I keep the null guard and the equals direction as they are, so a null current-user name just yields false. Once the call is gone, the StringUtils2 import is unused here and goes too. I still need to check how UserUtils is imported and whether StringUtils2 has other callers. A test should cover three cases: a matching name sets isSelf true, a different name sets it false, and a null userName sets it false.